Every Robolectric test class that drives screens against the in-process HomeServer copies the same setup: start the server once, reset it before each test. LiveTest is one of them. Background threads from one test's screens can also still post into the next test. I want one shared setup that every such test picks up, with tests isolated from each other.

LiveTest today keeps a static HomeServer field and starts it with HomeServer.startOnce() in a @BeforeClass method. It then calls server.reset() at the top of its own @Before openLive, before building the type/sub map and opening the live screen. AccountTest, LoginTest, SplashTest, ToolsTest, InvestmentSubmitTest and PushTest repeat this with small differences. PushTest resets inside the test itself, and MainScreensTest never resets at all. Nothing waits for leftover threads after a test, so a screen's network thread can probably deliver into whatever test runs next.

I am adding an abstract ServerTestBase. It starts the server in @BeforeClass, resets it in @Before, and calls Waits.settle() in @After. It also offers allowTabHosts() for tab-host screens. LiveTest extends it and drops its field, its startServer and its own reset call. JUnit 4 runs the superclass @Before before the subclass's, so the reset still comes before openLive builds its screen. The server field stays reachable as a protected static. A rule was also possible, but plain inheritance fits these classes, which extend nothing else. The existing Live tests should pass unchanged and should no longer depend on the order they run in.